The MAX mediation adapter no longer compiles against the current SDK. The shared utilities it depends on have been reorganized. Logger2 and ErrorLogger now live under different packages. The logging methods and the main-thread handler accessor on PlatformSdk.MainHandlerProvider have new names. The adapter still uses the old imports and calls, so the module fails to build and banner, interstitial and rewarded ads cannot be served through AppLovin MAX. Please bring the adapter in line with the reorganized SDK API. Load, fail and main-thread dispatch behaviour must stay exactly as it is today.

Today the adapter imports Logger2 from com.alsatro.sdk.utils and ErrorLogger from com.alsatro.sdk.error. It logs with Logger2.d and Logger2.e. In the banner, interstitial and rewarded load paths, it hops to the main thread with PlatformSdk.MainHandlerProvider.getHandler().post(...). The rest of the SDK has moved on. Logger2 now sits in com.alsatro.sdk.util, and ErrorLogger sits in com.alsatro.sdk.common. Other classes such as ImageBannerAd, WrapperResolver and HostStopListener are being moved onto getMainHandler() and Logger2.debug/Logger2.error. The adapter is simply out of step with those renames, and that is the whole cause of the breakage.

My approach is a mechanical rename that follows exactly what the neighbouring classes use. That means Logger2.d becomes Logger2.debug, Logger2.e becomes Logger2.error, and getHandler() becomes getMainHandler(). The two imports point at their new packages. I considered adding a small local shim inside the adapter that maps the old names onto the new ones. That would just keep a second vocabulary alive in one corner of the codebase. The sibling files are converging on a single set of names, so matching them is cleaner.

I have to be careful not to over-rename. ViewUtils is still imported from com.alsatro.sdk.utils, with the trailing "s". The banner file keeps OnViewClickListener and ViewUtils there too while moving Logger2 and PriceFormatter to util. So only Logger2 moves from utils to util in this file. ErrorFormatter stays in com.alsatro.sdk.error, and only ErrorLogger relocates to common. BlueXSdk, DMSdkManager, the listener interfaces and PlatformSdk keep their imports. I still need to check whether ErrorLogger is actually referenced in the parts of the adapter I'm not touching. It probably is, in a catch block inside the posted runnables, and otherwise the import is dead weight.

Behaviour must not drift. Every log message string stays byte-for-byte the same. That includes the Chinese text such as "发起请求失败,参数为空" and "广告请求异常 : ". The error codes passed to MaxAdapterError also stay as they are: -2 and -3 on the banner path, -3 and -4 on interstitial, -2 and -3 on rewarded. Severity mapping is preserved, so what was d stays debug and what was e stays error. That holds even where an exception is logged at debug level, because changing log levels isn't in scope. The main-thread post remains a plain post with no delay, so listener registration and the loaded callback still run on the main thread as the inline comment describes.

Beyond this file, any other adapter or class still calling getHandler() or Logger2.d/e will need the same treatment before the module builds. The hidden parts of this adapter also need a look. That covers the ad-shown, click, reward and destroy callbacks further down, which may use Logger2 or ErrorLogger. A project-wide search for the old package paths and old method names should catch the remainder.

For testing, compilation against the current SDK is the primary check. Beyond that, a test should drive each of the three load paths with null parameters or an invalid activity. It should assert that the right failure callback fires with the unchanged code and message. A success path should confirm that onAdViewAdLoaded, onInterstitialAdLoaded or onRewardedAdLoaded is delivered on the main looper after the handler post.